The MsgAddressActivity test checks the map markers but never leaves the screen the way a person would. It should also tap the title bar's back control, found by its visible label (the net_check_back string), and confirm that the activity finishes. Otherwise a broken back action would go unnoticed.

Right now the MsgAddressActivityTest case builds the activity, checks that one marker falls inside a small LatLngBounds around the expected point, and stops there. Nothing covers leaving the screen. Other tests that change with this one move away from fixed view ids like tv_titleBarView_right and from calling onClick(null) directly. They look controls up by their visible text through AccountTestSupport.labelled instead. Reaching the back control the same way, by the string R.string.net_check_back, tests what the user actually sees. A lookup by id would still pass if the label were wrong or missing.

I'll import AccountTestSupport into this test and, after the marker assertion, look up the view labelled with net_check_back, call performClick(), and assert activity.isFinishing(). Some sibling tests idle the main looper before the labelled lookup. Here the map has already been checked, so the title bar is probably laid out by then. If the lookup fails, an idle call is the first thing I'd try.